The SMS code confirmation screen for card payments no longer builds or behaves correctly. The code-entry widget, the progress overlay layout and the view model's back handling have changed. The screen's store also cannot be resolved from the presenter's definition. The screen should work again: correct code length per flow, a spinner while a request runs, back navigation, and no feedback loop when state is rendered.

In render, the fragment sets the code length with setLength, choosing 8 for CardIssueFlow and 5 for TopUpFlow and EmptyFlow. It toggles overlayProgress.progressBar on isInProgress and pushes state.code back with setText(..., updateKeypad = false). The toolbar calls viewModel.onBack(). These calls probably no longer match the updated widget, overlay binding and view model, so I still need to confirm their current shapes. From what I understand, length is now a property, the overlay's view is progressView, the setText flag is notifyListener, and back is onBackPressed. I'll adapt each call site and leave the logic alone. The when stays without an else branch, so a new Flow subtype still fails to compile here. The flag must stay false so that rendering the code does not fire a digit event that feeds back into the reducer.

The presenter asks Koin for the store with parametersOf(state), but nothing builds one from a state. The module needs a factory that takes that state as the initial state. A test should pin down the length for each flow, that the spinner is visible exactly while a request is in progress, that rendering text emits no event, and that the toolbar click reaches onBackPressed.